The Robolectric test classes for the map screen each carry their own copy of the same setup code. MapScreenTest and MapStateTest both build a fake GPS location by hand. Both also fake a connected Wi-Fi network by reaching into the ConnectivityManager shadow, and each does it slightly differently. Every new test that needs a location fix or a network on/off switch has to copy that boilerplate again, along with its imports. The shared test base should let any screen test say "network up", "network down" or "GPS fix at lat/lng" in one line, with no change in what the tests check.

Right now MapScreenTest has a private network(NetworkInfo) method that sets the active network info on the shadowed ConnectivityManager. Its setup calls it with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI. It also has a private static location(lat, lng) that builds a GPS_PROVIDER Location. MapStateTest has an identical builder under the name fix, and it inlines the same ShadowNetworkInfo construction in its route test. Both classes already extend AppTestBase, which holds startMain, routeMap and similar helpers.

The real cause is that these two concerns were never moved up into the base class. The tests duplicated them instead. I'll move both into AppTestBase as package-private statics. The location builder takes the name fix, since MapStateTest already uses it and it reads well next to setLastKnownLocation. MapScreenTest's calls to location(...) become fix(...). For the network, the helper takes the activity and a boolean rather than a NetworkInfo. Callers only ever want two states: connected Wi-Fi, or no active network at all. A boolean says that directly and keeps ShadowNetworkInfo out of the test bodies.

I could have kept the NetworkInfo parameter so the helper stays general. But routeErrorsTellTheUser is its only other user, and that test currently saves whatever getActiveNetworkInfo returned, sets it to null, and later restores the saved object. With the boolean form it just calls network(activity, false) and then network(activity, true). The restored network is a freshly built connected Wi-Fi info rather than the original object. That is the same state setUp put there, so the test's meaning holds. Anything else that reads network state might in principle care whether it gets the same object back, but the app probably just checks for a non-null, connected network. That is worth a quick look at how the app tests connectivity before relying on it.

After moving the code, the imports have to be tidied on both sides. MapScreenTest drops Location, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. MapStateTest drops the same ones. AppTestBase gains them plus Context and LocationManager. Both test classes still use LocationManager, and MapStateTest still uses Context. MapScreenTest's setUp keeps its order: start the activity, grab the map, then call network(this.activity, true), so the shadow is set on the same activity as before.

No new test is needed because this is a pure refactor. The existing tests are the check. The current-location test should still fill the source field with "1 Main St, Town, State, Country" from the fix at 12.5, 77.6. It should still show the gps_msg dialog when the provider is disabled. The error test should still toast noInternetmsg with no network and route_not_found_msg once the network is back. MapStateTest's route test should still find a route with the shared helper. If any of these change behaviour, the helpers have drifted from the inline code they replace.